The preferences reply code refers to two library helpers through short names whose meaning is unclear, i0.d_2 and r.a_2. A reader cannot tell that the first builds the reply Bundle and the second is an ArrayMap. The reply paths should name these library types plainly, and their behaviour must not change.

For request 5002, the code counts the following values from the shared preferences and sends the count back through `MessengerServerHelper.sendReply`. The Bundle is built with `i0.d_2.a("value" to followStatus)`. For 5003 with a single path segment, it copies every entry of `sp.all` into an `r.a_2<String, String>`, with each value run through `valueToString`. The result goes to JSON and is sent the same way under "value". Both names are unclear and say nothing about what they do. In context they are almost certainly androidx's `BundleKt` helper and `androidx.collection.ArrayMap`.

I'll write the full androidx names inline rather than add imports. That keeps this file in line with the other call sites being moved in the same sweep, such as `TokenFunction`, `StartupTask` and `CaseDispatcher`, which also use inline qualified names. The builder call still goes through a method named `a`. It still needs a look that `androidx.core.os.BundleKt` resolves and takes the same pair argument, since a wrong target would break the build.

A test should pin down that 5002 still replies with the count under "value". It should also check that 5003 with one segment still returns the full preference map as JSON under "value".